The landscape lock widget in the live room still uses the older names for the interaction view model lookup, the view model's lock-state field, the event-page field on click events, and the room controller on the layer context. These no longer match the surrounding live-room code. The widget must work with the current APIs: the toggled lock state still reaches its observers, the click event is still tagged with the "live_detail" page, and the room flags are still read when widgets load.

Today `LandscapeLockTetris` gets its `LandscapeInteractionViewModel` lazily through `requireViewModel` and writes the lock toggle into `uiState`. Its click event sets `tab = "live_detail"`, and `onLoadWidgets` takes `roomController` from `lc.roomController`. Related code is moving to clearer names at the same time. Message-manager access becomes `getMessageManager()`, the feed fragment switches to `BaseFeedViewModel`, and the invite dialog calls `dismiss()` instead of `q0()`. So this widget has to follow: `getViewModel`, `keepLockState`, `eventPage` and `lc.liveSession`. I keep the logic as it is. The toggle still flips `isSelected` and swaps the drawable. It still updates `isLandscapeLock2` only when both the controller and that field are non-null, and it still sends the click.

I want to check one thing. The lazy is typed non-null, so `getViewModel` probably has to return a non-null instance the way `requireViewModel` did. If it can return null, the declared type would need to change. I also need to confirm that whatever observed `uiState` for the lock now observes `keepLockState`, or the lock would silently stop taking effect. The same applies to the `isMergeValvoDor` check, which must read from the session object now assigned to `roomController`. A test should toggle the lock and assert three things: `keepLockState` holds the new selection, the sent event carries page "live_detail", and a null session leaves the icon unchanged without crashing.